The photo viewer's menu handler reaches into UserPhotosActivity through static helper methods (getPhotos, getViewPager, refreshAfterDelete, showAlbumMenu) instead of using the activity's own members. This indirection makes the code hard to follow and maintain. The handler should use the activity's fields and instance methods directly, and behave exactly as it does now.

Right now both callbacks in PhotoMenuClickAdapter fetch the current PhotoBean by calling UserPhotosActivity.getPhotos(activity) and indexing it with UserPhotosActivity.getViewPager(activity).getCurrentItem(). If the photo's status is 3, they show a toast and stop. Otherwise the top option calls the static refreshAfterDelete(activity, photoBean) and the bottom option calls the static showAlbumMenu(activity). These statics appear to be thin wrappers around state the activity already holds. The same cleanup is under way in PagerSelectRunnable, ShowUploadSuccessRunnable and elsewhere, which now use activity.photos, activity.viewPager and loadingView2 directly.

I'll read activity.photos and activity.viewPager.getCurrentItem() directly. The top option will call activity.refreshAfterDelete(photoBean). The bottom option will call activity.showAlbumDialog(), the instance method that builds the PhotoActionDialog once and then reuses it. The status-3 checks and both toast ids stay as they are. This only works if those members are visible from this package, so the activity's modifiers need a check, and the old static wrappers can probably go once nothing else calls them. A test should pin down two things for each option: a status-3 photo shows the toast and goes no further, and any other status reaches the delete refresh or the album dialog.